The player overlays measure seek bar padding and check screen orientation through a catch-all utility class. Its padding helper, getPixelToDp, is misnamed: it actually turns a dp value into pixels, so every caller reads backwards. The pre-roll ad overlay should get those measurements from the project's general utilities, under names that say what they do, the same way the other player controllers are moving. Padding and full-screen button visibility must not change.

Today PreRollAdPlayView pads its seek bar with CommonUtils2.getPixelToDp(context, 10f) on both sides. It also checks CommonUtils2.getScreenOrientation against Configuration.ORIENTATION_PORTRAIT in two places to decide whether btnFullScreenOn is VISIBLE or GONE when not in dualMode. The helper name says pixel-to-dp, but padding takes pixels, so the call is really a dp-to-px conversion. ControllerView, FlexControllerView and PopupPlayerService are being moved to Utils.dpToPx and Utils.getScreenOrientation at the same time. This overlay should follow so the player views agree on one source. I will swap the calls here rather than rename the method inside CommonUtils2. Renaming it in place would touch every other caller of that class at once and leave the catch-all class growing.

This is a pure refactor, so the result has to be exactly the same. Utils.dpToPx(context, 10f) must give the same pixel count the old helper gave, including its rounding. Utils.getScreenOrientation must return the same Configuration constants, so the portrait checks still show or hide the full-screen button as before. The CommonUtils2 import stays, because this file still uses that class for other things (it is imported next to AnimationHelper). I only add the Utils import. A test should compare the padding from the new helper with the old one at more than one density. It should also check full-screen button visibility in portrait and landscape, both with and without dualMode.